Every Robolectric activity test class keeps its own copy of the same wait-for-condition helper. A few classes also drain late network replies after each test, but the others do not, so replies can spill into the next test. Tests should share one waiting helper and one after-test drain.

Right now ThirdAccountStatusActivityTest, like its siblings, has a private static until(BooleanSupplier). It loops up to 300 times, calling settle(100) each pass until the condition holds, which the comment puts at about 30 s of the app's time. It also imports BooleanSupplier only for that. MineFragmentTest and SetActivityTest carry their own @After that settles for 3000 ms, and the rest have nothing. So late replies from one test can arrive during the next test's start-up.

I'll move a single public static until and an @After drain into AppTest, since every test already extends it and settle lives there. Callers then resolve until through inheritance, so I can delete the copies and the now-unused imports. The shared version caps the wait at ten seconds of wall-clock time instead of counting iterations. That shortens the worst case, so a slow reply could now time out where it passed before. A test should check that a condition already true returns at once and that a false one gives up after the time limit.